The star rating bar still builds its saveable-state initializer and its slider value-change handler from two helper classes that the rest of the project no longer provides under those names, so this file breaks the build. It should compile and behave exactly as before.

The composable seeds its rating through rememberSaveable. It uses a remembered initializer, RatingStateInitializer, built from clampedRating. That initializer is rebuilt whenever the clamped value changes or nothing is remembered yet. It also remembers a slider handler, SliderValueChangeHandler, built from state and function1. That handler is rebuilt when the dirty-bit check on 0x380 or composer.changed(state) says the inputs moved. Both helper classes are probably gone under these names. The same behaviour probably now lives in IntProvider and ContainerViewCallback, so this file only needs to point at those. Those names are unclear for what they do here, but they are what the project offers. I still need to check that their constructors take the same arguments.

I am not adding new wrapper classes. Doing so would duplicate behaviour that already exists. The remember and invalidation logic stays exactly as it is, so the clamped seed and the handler keyed on state keep their current meaning. A test should pin that the initial rating is clamped and survives saving and restoring state. It should also check that moving the slider updates state and calls the callback with the new value.